The document click listener on the facility detail screen no longer lines up with that screen's adapter, which now exposes an image list and a preview dialog. Tapping a document should show a preview when there is exactly one image. With more than one, it should open the facility document screen with the full list.

Right now DocumentClickListener is typed against FacilityListDetailActivity.DocumentListAdapter. It reads adp.documents, calls adp.openDocument(pos) when there is a single entry, and otherwise puts adp.documents into the intent and launches through adp.activity. The adapter it should bind to is now DocumentAdapter. That adapter holds an images list and a showPreviewDialog method, so the listener needs to be retyped and pointed at those members. It takes the position from the view tag as before. When images.size() is 1 it shows the preview. Otherwise it sends the list with putParcelableArrayListExtra under the "data" key and starts the activity from adp.context. I keep the existing key so FacilityDocumentActivity can still read it.

The adapter probably no longer keeps an activity field, so I launch from the context. If that context is not an Activity, the start may need FLAG_ACTIVITY_NEW_TASK, which still needs a look. The images type has to be Parcelable for the extra, and FacilityDocumentActivity has to read it as a parcelable list. A test should cover both branches: a single image opens the preview at the tapped position, and several images launch the document screen carrying the full list.